The compose screen still reaches message data through content URIs from the old library provider classes: MessageUris, InboxContract and SearchContract under lib.mail.core.provider. Other parts of the app are moving to the app's own database contract, so the compose screen risks reading outbox and local drafts from a different location than the code that writes, sends and deletes them. The compose screen should load outbox messages, local drafts, reply and forward sources, and search results through the same contract the rest of the app uses, with no change to what the user sees.

Right now the compose fragment builds its cursor loaders from the library provider classes. The outbox loader and the local-draft loader both append an id to MessageUris.CONTENT_URI and filter with "account= ?". The static createCursorLoader helper, used for reply and draft loading, picks SearchContract.CONTENT_URI when inSearch is true and InboxContract.CONTENT_URI otherwise, then builds a "msg_id IN (...)" selection. The AdsContentUris import is there but I don't see it used in these paths, so it can go.

The need is consistency. The outbox processor, the account DAO and the email list fragment are switching to de.meldalio.mail.database.Contract: Contract.Messages.Outbox for what MessageUris was, Contract.Messages.Inbox for InboxContract, and Contract.Messages.SearchMatchingMessages for SearchContract. If compose keeps the old URIs, it could end up out of step with the code that writes and deletes outbox rows. A local draft the processor writes might then never load back here.

I map each old URI to its replacement one for one. Both withAppendedId call sites move to Contract.Messages.Outbox.CONTENT_URI, and the inSearch choice in createCursorLoader keeps the same shape with the new Inbox and SearchMatchingMessages URIs. Selections, selection arguments, projections and sort orders stay exactly as they are. Only the URI source changes. I leave the "INBOX/Drafts" path for non-local drafts and the ARG_ANSWER_MESSAGE_* arguments alone. I could add a local adapter that wraps the old names, but that only keeps two vocabularies alive. Importing Contract directly matches what the sibling files do.

Some things still need a look. Other callers of createCursorLoader are probably fine because its signature does not change. The provider probably needs to resolve the new URIs with an appended id the same way it did the old MessageUris ones, and I have to check that. Any other reference in this file to the removed imports would break compilation, so the build will catch leftovers. A test should pin that LOADER_OUTBOX and LOADER_DRAFT_MESSAGE with isLocalDraftMessage produce a URI equal to withAppendedId on Contract.Messages.Outbox.CONTENT_URI with the given id. It should also check that createCursorLoader returns the search URI when inSearch is true and the inbox URI otherwise, with the "msg_id IN (" selection intact.